The rewards cards screen has three problems. When an add-card response is rejected, the progress dialog stays up behind the error dialog. Refreshing the account reloads the cards, but the rows on screen never change, so a newly added or removed card does not appear. If the user leaves the screen while a card is being added, the request is dropped silently and they never learn whether it worked. The screen should close the progress dialog before showing any error, show the refreshed cards without losing a card number the user has half typed, and still report an add started before the screen was stopped.

In the add-card listener, `NoNetworkResponseException.validate` runs before `progressDialog.dismiss()`. A rejected response throws before the dismiss, so the error dialog opens on top of a progress dialog that is still showing. Calling dismiss first closes the progress dialog on every path, and validation then decides whether `response.handle` and `onDataReceived` run. In the refresh callback, `getCardsData()` only fetches the cards and discards the result, so the rows never change. `updateLayout()` rebuilds the rows from the current cards. It probably also recreates `et_cardNo`, so I save its text first and put it back afterwards, which keeps a card number the user is still typing.

`onStop` currently dismisses the progress dialog and cancels both `GetAccountRequest` and `AddCardRequest`. Stopping happens on any trip to the background, so an add that is in flight is thrown away. The user sees no result, although the server may already have added the card. I keep only the account cancel in `onStop`, since `onResume` starts a new refresh anyway. The add-card cancel and the dialog dismiss move to `onDestroy`, before `super.onDestroy()`. That lets the add listener finish while the screen is stopped, and the dialog still cannot outlive the activity.

I still need to check that showing the result dialog from a stopped activity cannot crash. Tests should cover these cases. A rejected add shows only the exception dialog. A refresh updates the rows and keeps the typed card number. An add started before `onStop` reports its result after resume. Destroying the screen cancels the add and dismisses the dialog.